The browser screens have no test covering sharing. When a user opens a project-introduction page in the share browser and shares it to WeChat, the shared link should be the page's own address with the user's invitation identifiers appended. This behaviour is easy to break without anyone noticing, so it needs a regression test that checks the exact URL that gets shared.

The existing tests in this class open browser activities through an open helper that takes the activity class, a URL and a title. They then click elements and assert on the started intents, for example the tel: call intent. Nothing covers BrowserShareActivity. Its share flow probably depends on a server call to get the invitation id, since the expected link ends in "/1/1" after the page's own path. That is why I start StubServer before opening the page. The header action button (bt_header_action) presumably opens a ShareDialog only after that data arrives, so I can't assert right after the click. Instead I wait with Screens.idleUntil until ShadowDialog.getLatestDialog() is a ShareDialog, rather than guessing at looper or scheduler steps.

On the dialog I click share_weixin. I then read the list of shared entries that the test double of UMServiceFactory.getUMSocialService("com.umeng.share") records. I still need to check that this stub really exposes a shared list and that its entries look like "PLATFORM url". I assert on the last entry rather than the first, because the service is shared across tests and may already hold entries. The test should pin down both the platform name WEIXIN and the full URL, including the invitation suffix. No production code needs to change for this.